The home screen needs a refresh that reloads the list of storage volumes and bookmarks. For example, after a volume is mounted or removed, the cards should show the current set without restarting the view model. Today the start jobs reload volumes only on the initial start, so the home screen has no way to request a fresh listing.

StartupCoroutine dispatches on mode. Mode 1 sets viewModel.bookmarks.value to the result of StorageVolumes.listVolumes(viewModel.application), computed on Dispatchers.IO. Mode 2 follows the settings. Per the class comment, mode 3 reloads the tabs after each operation's message. Mode 0 is not handled in the `when`, so a job started with it would do nothing. The home screen's refresh should do exactly what mode 1 does. The simplest fix is to route mode 0 to the same branch (`0, 1 ->`) and not duplicate the listing code. A separate method on the view model would also work, but it would sidestep the existing coroutine machinery that already runs on the view model's scope.

I also update the class comment so mode 0 is documented as the home refresh. Whatever starts the refresh still needs a look to confirm it launches this coroutine with mode 0. Probably the home screen wiring does that, and it lives in code other than this class. A test should pin down that after a refresh the bookmarks are non-empty and that the first volume's label appears on the home screen.